The barcode layout components (ratio-sized, interval-sized, grouped, start/stop guard, composite, plain) still take the old encoding-options type in their constructors. The layout base classes now expect the text engine from the encoding package, so these components no longer line up with it. Their constructor signatures should use the same type so that the layout code compiles and stays consistent.

RatioSizedComponent has two constructors. Both take an EncodingOptions argument named encOptions and pass it straight to BarcodeLayoutBase2, along with an EncodeType in the second one. The sibling components do much the same, except CompositeComponent, which implements LayoutFactory and passes its options to its own createSymbol method rather than to a base class. BarcodeLayoutBase2 and BarcodeLayoutBase probably accept TextEngine from encoding2 now, which leaves these subclasses out of step. PlainLayout is worse off. It still takes a BarcodeEncoder and uses the unclear generation types e and t where the others use BarcodeSettings and CaptionSettings.

The fix is mechanical. I swap the import and the parameter type to TextEngine in each constructor and keep the parameter names and the super calls as they are. That keeps argument order and behaviour the same. I could add an overload or an adapter that takes the old type, but that would leave two parallel types in use, so a straight rename is cleaner. Every caller that builds these components, including CompositeComponent.createSymbol and the factories, still needs a check to confirm it passes a TextEngine. The main test is a full compile. Rendering a few symbologies, including composite and DataBar expanded stacked, should show that layout output has not changed.